Top-up on the recharge screen loses cents once a member's balance gets large. Adding 0.01 to 200000.01 should show "余额还有 200000.02元" and store exactly 200000.02 in the member table and the record row. Separately, if the amount field for a new member ends up holding only ".", confirming should fail with "保存数据失败!" and create no member. Money must stay exact, and a bad amount must not become a member row.

On the top-up screen, the balance shown after typing a phone number and the arithmetic on save probably go through a floating type. The matching checkout screen reads the balance with cursor.getString(0) and is moving to BigDecimal. At around 200000 a float cannot hold two decimals, so 200000.01 plus 0.01 may display and store as something other than 200000.02. I want the top-up path to use decimal arithmetic too, from reading the stored balance through writing 客户预存金额的余额 and the 客户上次预存余额, 客户充值金额 and 客户预存余额 columns of 客户消费记录表1. Keeping both screens alike is better than rounding a float at the end, because that rounding could still drift.

The test reads stored values with "|| ''" so it checks SQLite's own text form. A plain numeric read could round and hide the error. It pins the label before and after the top-up, the member balance, and the record triple "200000.01|0.01|200000.02". CheckoutTest gets the same kind of test.

The second gap is a malformed amount. The input filter probably stops a lone "." from being typed, but typing "0", then ".", then deleting the "0" leaves ".". For an unknown number the confirm dialog still appears, and parsing "." must fail cleanly. The test accepts the dialog, expects the "保存数据失败!" toast, and checks that 客户信息表1 has no row for 13700000003. It needs EditText to edit the field directly.